Modules in the library don't agree on what their hooks are called. One module registers its Gson adapters through `registerTypeAdapters`, another through `registerGson`, another through plain `register`. Anonymous `ViewBinder` overrides are split between `createViewHolder`, `createBinderFromView` and `bind`. The `Module` base class is also moving out of its current package.

The list module needs to follow the settled API: import `Module` from its new location and override the agreed adapter-registration and view-binding hooks. It should then compile and register its adapters and view holders exactly as it does today. A single naming scheme keeps module authors from guessing.

Today the list module extends `Module` imported from the core `module` package. It installs its Gson support by overriding `registerTypeAdapters` and calling `registerTypeAdapterFactory` with `ListTypeAdapterProvider.create()`. It builds four creator atoms, for `uv_list`, `uv_floating_list`, `uv_list_background` and `uv_weight_list`. Each one pairs a `LayoutIdBinding` with an anonymous `ViewBinder` whose protected `createViewHolder(View)` hands the view to `ListBinder`, `FloatingListBinder`, `ListBackgroundBinder` or `WeightListBinder`.

Other modules spell the same hooks differently, which is why this module has to change. The base class now lives under `core.bootstrap` and exposes `registerAdapters(GsonBuilder)`, and `ViewBinder` exposes `bindFromView(View)`. So I update the import, rename the adapter hook and rename all four binder overrides. The bodies stay exactly as they are, and so does the comment about going through the provider rather than naming `ListTypeAdapterFactory`.

I'm renaming the overrides rather than keeping the old names beside the new ones. Every override carries `@Override`, so a stale name becomes a compile error instead of a dead method that the framework never calls. That error is the check I want across all the modules.

One thing still needs a look. These overrides are `protected`, while the image, dialog and conductor modules declare theirs `public`. If the base `bindFromView` is public, `protected` won't compile and has to be widened.

Anything else in the project that still imports the old `Module` package or overrides the old names has to move in the same pass, probably including other `ViewBinder` subclasses.

A test should confirm two things. First, calling the module's adapter hook on a `GsonBuilder` lets list types deserialize. Second, each of the four layouts yields a view holder from the matching binder.